The helpers that open Mine ▸ an order tile as an order list, and that pick one state tab's list page, are private to the My Order tests. New tests need them: the order-confirm and VAT-invoice suites reach the confirm page through 再来一单, some as a second user. Order detail already borrows them awkwardly. They should be shared by every order test.

Today MyOrderTest defines static orders(tile), which goes through mine(tile) and then next(...) to MyOrderActivity. It also defines page(activity, i), which looks up the MyOrderFragment in fl_content and returns its fragmentList entry as a MyOrderListFragment. OrderDetailTest reaches into MyOrderTest for both. The order-confirm and invoice tests in other packages also need to open the 待评价 tab and tap 再来一单, sometimes as lisi rather than zhangsan. Package-private statics on a sibling test class cannot serve those suites.

The shared base OrdersTest is the natural home. I will move both helpers there as protected. I will add overloads that take an already signed-in MainActivity, so a second user works. OrderDetailTest then calls orders and page directly. The MainActivity import in MyOrderTest becomes unused once orders leaves, so I drop it. The moved helpers keep their behaviour. The existing MyOrderTest and OrderDetailTest cases should still pass unchanged, which shows that the inherited versions resolve the same way.